When the database config has no driver entry, or the config file cannot be found, loading the database helper class fails outright instead of just logging that the driver failed to load. Connection failures also print only a one-line message, which hides why they failed.

The static initializer reads the driver, URL, user name and password from the config reader and then calls Class.forName(DRIVER). It only catches ClassNotFoundException, which covers a driver name that is present but wrong. The reader returns null for a missing key, and the reader change also makes it return null when config.properties itself is absent. In either case DRIVER is null, and Class.forName then throws NullPointerException. Because that escapes the static block, the class fails to initialize, and every later use probably ends in an initialization error. The existing comment promises something different: the class still loads and only getConnection fails.

I'll treat a null driver the same way as an unknown one by adding NullPointerException to the existing catch and updating the comment. I prefer this to a separate null check because it keeps one failure path and one message. In getConnection I'll keep the message but also print the SQLException's stack trace, so a bad URL or bad credentials can be diagnosed. A test should confirm that with no driver key the class still loads and getConnection returns null.